In the income measurement screen, the field that holds the installed-capacity dialog is named `contactDialog`, even though it holds an `InstalledDialog` and has nothing to do with contacts. The misleading name makes the creation, show and teardown code harder to follow and invites confusion with any real contact dialog. The field should be renamed to match what it holds, with no change in behavior.

The activity keeps a private `InstalledDialog` field called `contactDialog`. It is assigned when the first measurement request returns, built with `stringBaseBean.getData()`, an `OnItemClick` whose `toMerase` calls `toMeasureIncome`, and `houseType`. It is then passed to `XPopup.Builder(...).asCustom(...)` and shown. In the destroy path, if the field is non-null and `isShow()` is true, it is dismissed, and then the field is nulled. The name looks like a leftover from some other dialog, and it hides the field's purpose. It also clashes in intent with sibling fields such as `addressSelectDialog`, which are named after what they show.

I'm renaming the field to `installedDialog` and updating all three places that use it: the declaration, the assignment and `asCustom` call, and the null and `isShow` checks plus dismiss and nulling in destroy. Since the field is private, no other file can reference it, so nothing outside this class needs editing. The dismissal order and conditions stay exactly as they are. I'm not touching the odd method name `toMerase` or the `instaled` parameter. Those belong to `InstalledDialog`'s callback interface, and renaming them would spread beyond this file. No behavior changes, so a successful compile is the main check. A quick manual pass is also worth doing: open the dialog, then destroy the activity, and confirm it is still dismissed.